When a user logs out from the menu, the app clears the stored operator identity: server URL, salarié code, web login, password and sync ID. It does not clear the inspector code. A stale inspector identity can then carry over to the next user on the same device. Logging out should reset the inspector code along with the other credentials.

In the logout handler of GWDFIFI_Menu, the code resets the PLANNING parameter to an empty value. It then blanks a series of project globals on GWDPControle_Chantier: vWD_paraurlserveur, vWD_mon_opercodesalarie, vWD_mon_operlogweb, vWD_mon_operpassweb and vWD_mon_operidsynchro. The global vWD_mon_opercodeinspecteur is not in that list, so its value survives logout. Any screen that filters or tags controls by inspector would probably keep using the previous operator's code until a fresh login overwrites it.

The fix is small. I add a matching setValeur("") for vWD_mon_opercodeinspecteur right after the salarié code, in the same style as its neighbours. I still need to check where this global is declared and where login fills it, so the reset matches how it is populated. I also need to check whether it is persisted anywhere, for example through fWD_param_Maj, and cleared there too. A test should log in, log out, and then assert that the inspector code is empty along with the other operator fields.